CachedActor calls its back-reference to the PhysicsWorld a "spatial index". That is misleading: the object is the whole physics world, and callers use it to add static bodies, sweep for line of sight and fetch the camera. The field and its accessors should be named for what they actually hold, and every caller and test should follow.

CachedActor keeps a PhysicsWorld in a field called spatialIndex, exposed through getSpatialIndex and setSpatialIndex. PhysicsWorld sets it when a body or static body is added and clears it to null on removal. Callers treat it as the world itself: Door adds and queues static blockers, Enemy and HomingRocket call sweepHits, BufferedActor reads the camera, and reinsert uses removeBody or queueStaticRemoval. A null check is also how code decides whether an actor is in a world at all, for example the collision loops and HomingRocket's early return. The name describes one thing the world does internally, not the object it points to. I'll rename the field and its accessors to world, getWorld and setWorld. Behaviour stays exactly the same, with the same null semantics.

Because this is a pure rename, the compiler will point to every use. That covers PhysicsWorld's add, remove and collision paths, Door, Enemy, HomingRocket, BufferedActor, DoorTest and TimedDeviceSlotTest. Other subclasses probably use it too and need a search. No shim keeping the old name makes sense, since the callers are all in this project. The existing tests already pin down the important contract: getWorld returns null after removal or expiry and returns the owning world while a door's barrier is in place. They only need the new name. The stale "spatial index" wording in HomingRocket's comment should be updated too.